When the server answers a command with 204 No Content, or with an empty 200, neither the success nor the error callback ever runs, so callers wait forever. Such answers should count as a success that delivers an empty value, and following or unfollowing a member should report true.

In CommandExecutor, the source chosen from command.source, or command.retrySource when retryCount is above zero and retrySource is not null, goes straight to subscribe. For a 204, Retrofit completes the Observable without emitting anything. The value consumer never fires, and the completion apparently leads nowhere useful, so the caller hears nothing. NoContentException already exists, and its doc says the success callback gets an empty value, so the error path probably turns it into an empty success already; I still need to confirm that. The fix is to add switchIfEmpty(Observable.error(NoContentException())) ahead of subscribeOn. Because it sits on whichever source was chosen, retry sources are covered too. A per-call defaultIfEmpty is no good in the generic executor, because there is no empty value of T to supply.

Callers that need a real value must still supply one. followUser and unfollowUser map the answer to true, and map on an empty stream stays empty. So they need defaultIfEmpty(true), or they would get an empty result in place of true. Other endpoints that can return 204 may need the same check. Tests should cover four cases: a source that completes empty reaches the success callback with an empty value, a source that emits a value is unchanged, an empty retry source behaves the same way, and followUser and unfollowUser report true on an empty answer.